The problem guidance screen and some related pay/template widgets have small readability problems. A positional argument to UserTopBarWidget sits between named ones and needs a comment to explain why it compiles. An unused loop index is carried along. Click handlers are wrapped in redundant lambdas. I want these call sites cleaned up so the intent is obvious, with behaviour left exactly as it is.

In ProblemGuidance, UserTopBarWidget gets a bare 0.dp in the middle of named arguments. A comment exists only to explain that Kotlin accepts this while the value stays in its matching position. That is fragile: reordering the parameters would silently change meaning or break the call. Naming it topPadding = 0.dp removes the need for the comment. The list loop uses forEachIndexed and throws away the index, so plain forEach says the same thing. I'll trim the comment's remark about the index to match. The title-matching behaviour, including the 会员退款 row gated on SwitchKeyUtils.getPayStatus(), stays untouched. In HelpCenterItem, wrapping onClick in { onClick() } just adds an extra lambda. Passing onClick directly works the same.

The same wrapper pattern shows up elsewhere. TemplateChoosePayWidget gets the same fix. SubscribeTextBuilderText builds a remembered lambda around onChecked, which I can replace with onChecked itself. In VipTemplateActivity, the temporary dialog variable can become a chained show(). In CommonTemplateScreen, a padding comment describes the pay button but sits above the AsyncImage, so it belongs next to the 确认支付 Text. None of this should change rendering or click handling. A check only needs to confirm that taps still fire the same callbacks and that the top bar still has zero top padding.